The suspend-lambda class ConstantTrueLambdaAlt in app.migration does not compile against the Kotlin runtime. Its imports point at short, unresolvable packages such as intrinsics, internal, coroutines, functions and nullness. Its Function2 is implemented raw, and its create override declares a return type that does not line up with what the parent expects. It should build cleanly while still resolving to boxed true for any input.

Today the class imports IntrinsicsKt, Boxing, SuspendLambda, Continuation, Function2 and the NotNull/Nullable annotations from bare package names. Those names don't match the real Kotlin coroutine runtime or the JetBrains annotations, so nothing resolves. I'll point them at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and org.jetbrains.annotations. The sibling ConstantTrueLambda has the identical problem and gets the same treatment, and other files are being moved off odd placeholder names in the same way. I'll keep the behaviour exactly as the class doc describes.

Two signature fixes go with the imports. Function2 becomes Function2<Object, Object, Object> so the invoke bridge matches a two-argument suspend lambda instead of being raw. The create override currently narrows its return to Continuation<Unit>, and I'll declare it as raw Continuation instead, which is probably what the parent override expects. Re-declaring the lambda in Kotlin would be cleaner, but it would change the class shape other migration code probably relies on, so I'm keeping the Java form. A test should build it through create with any object and a continuation, invoke it, and check that the result is boxed true.